DocumentProgressListener no longer compiles against the current document-model and POI property classes. The properties type it imports and the model accessor it calls (getProperties) have moved or been renamed. Progress reporting during document loading should build and behave exactly as before.

Right now the listener imports the properties class `a` from org.apache.poi.metadata and reads it with `getDocumentModel().getProperties()`. Neither matches the current API. The properties type now sits in org.apache.poi.b, and the model exposes it through `k()`. This looks like part of a wider rename: other classes are moving to `getUndoRedoManager()`, `getClipboardEditor()` and `onUpdate()`. The fix is to point the import at org.apache.poi.b.a and call `k()`. I'd rather do that than add a shim accessor on the model, since the rest of the code is moving to the new names too.

The name `k()` is unclear, so I'll leave it bare. I still need to confirm it returns the same properties object that `getProperties()` used to return, and that it can still be null. The null check and the TXT exclusion stay unchanged. A test should check that a non-TXT document whose properties give a non-zero `u()` still sends message what 4, with arg1 0 for positive and 101 for negative values.